When an auth request fails and the server's response body is null, empty or not a JSON object, the error callback throws instead of reporting SyncState.Error. Callers never learn the request failed. Such failures should still arrive as SyncState.Error, just without error details.

Today the error callback in AuthApi builds a JsonParser and calls parse on response!!.string(), then takes asJsonObject, and hands the result to afterSync with SyncState.Error. The existing comment already says the problem plainly: a null, empty or non-object body throws here and never reaches afterSync. So any failure with an unusual body, such as an HTML error page, a missing body or a bare JSON array, becomes an exception rather than an error state.

I'll make the local nullable and wrap the parse in a try/catch that yields null on any Exception. That covers the null response (the !! throwing), parse failures, and the asJsonObject cast in one place. I won't add separate checks for each case. afterSync then gets a null body with SyncState.Error. That means afterSync's parameter must accept JsonObject?, and whatever reads the body on error probably needs a look for null handling. I'll update the comment to match. Tests should pin that null, empty, non-JSON and JSON-array bodies all produce SyncState.Error with null, and that an object body still passes through.